The trip list's map thumbnails are loaded through Picasso calls written with unclear one-letter method names, so the code does not read as the normal Picasso API. It should use the library's named calls, with the same loading, tagging and placeholder behaviour, so it is easy to follow and maintain.

In TripAdapter, the map view is filled in one of two ways. When a polyline is available, it loads a Mapbox static-map URL built with String.format under Locale.US, tags the request with TAG, shows no_trip_data as a placeholder, and draws into holder.map. Otherwise it loads the no_trip_data drawable itself, tagged the same way. Every step in both chains is a call named `a`, so which call does what depends only on its position in the chain and its argument types. The same drawable argument is the placeholder in the first chain and the loaded image in the second, and that is easy to misread.

I will write the chains as with, load, tag, placeholder and into, keeping the argument order and the Locale.US formatting unchanged. ProfileFragment has the same one-letter Picasso calls and should change the same way. Its Otto annotation `@h` should become `@Subscribe`. Other callers probably need a look too. A test should confirm that a trip with a polyline requests the formatted URL with the placeholder, and that a trip without one shows the drawable.